Logger has three thin wrappers around d: log, debug and print. The log alias adds nothing and invites inconsistent call styles across the codebase. Remove it, keep debug and print working exactly as they do now, and point existing callers at d.

Right now d sends the joined objects to Log.d under the given tag. log and debug both forward their arguments to d unchanged, and print forwards to d under the tag "Logger". These aliases sit between d and bleLog, which buries the real logging entry points among the convenience ones. Of the aliases, log is the most generic name and the easiest to confuse with other logging helpers in the project, so it is the one I am dropping. debug and print probably still have callers, so I keep them with the same behaviour and doc comments, and move them to the end of the class after v so the core methods read first.

Removing a public static method breaks every Logger.log call. I still need to search the project for them and rewrite each as Logger.d with the same arguments. The rewrite is one to one because log only forwarded to d. A full build is the real check here. A small test should confirm that debug delegates to d, and that print logs under the "Logger" tag through d.